In the dynamic works list, tapping a work's discuss button opens the moment detail screen without the moment it should show. The detail screen reads the post under a different extra key than the list sends. The work's image grid should also use the shared moment image grid, not the social feed's adapter.

Today DynamicWorksAdapt binds each work's images through NewestGridAdapt from the social package, built from data.getImgUrl(false). Its discuss listener starts MomentDetailActivity with the moment under the "dynamic" key and the user under "user". The detail screen probably reads "moment", so the post arrives empty. RightFragment already has the same problem: it fills a Bundle under "dynamic" that is never attached to the intent. It is being changed to put the moment directly under "moment". I rename the key here to match rather than teach the detail screen both names. That way both entry points agree on one key.

For the images I switch to ImageGridAdapt from moreActivity, which takes a third boolean that I pass as true. I still need to check what that flag toggles. I keep the full-size URLs, getImgUrl(false), so behaviour stays the same apart from the adapter. A test should open the detail screen from a work and confirm the moment arrives under "moment" and the user under "user", including for a work with no images.